The utility package has two file-helper classes side by side: FileUtils, which has the copy and size helpers for the folder-move flow, and FileUtils2, which has the media-type checks, the save-folder key file and the folder write checks. Callers such as DirectorySettingActivity, AppConfig, MainActivity and the tests reach into both, and nothing about the names says which helper lives where. I want a single FileUtils that holds all of these helpers, with every caller moved to it and no change in behaviour, so there is one place to look.

DirectorySettingActivity leans on FileUtils2 at every point where it decides whether a folder can be used. The tree-grant result handler calls writeKeyFile and persists the tree URI only when that succeeds; otherwise it shows E0064. The new-folder button checks canWriteDirectory and, on Lollipop and later, isWritablePath before it opens the input or the permission dialog. The Select path and the folder-tap path combine canWriteDirectory, DocumentTreeHelper.findUriForFile, canWriteToTree and writeKeyFile. Folder creation also falls back to canWriteToTree with createDirectory2. None of this logic is wrong. The problem is only that it goes through a second class with an unclear "2" suffix, while FileUtils already sits in the same package.

I fold everything into FileUtils rather than keeping FileUtils2 as a thin forwarder. A forwarder would keep both names alive, and new code would keep landing in whichever class the author opened first. FileUtils is the plain, expected name. Its current class comment, "Static file helpers used by the folder-move flow", is narrower than what it will hold. The comment needs to grow to cover extension-based media checks and the key file named by AppConfig.dataPathFile. The extension tables become private arrays on FileUtils, and getExtension, getBaseName, the is*Path and is*File checks, and the key-file and write-check methods join the existing copy helpers.

FileUtils is currently declared final. The new class comment notes that EntryNames is this class under another name, which probably means something extends it. So I drop final, and I need to look at EntryNames to confirm that this is the reason. I also have to check that none of the incoming method names clash with the existing copyFile, copyDirectory and size helpers. Each moved method must keep its exact signature and semantics, so that the call sites only change their class name.

Some edge cases have to carry over unchanged. getExtension returns null when the last dot comes at or before the last slash, so a dotted folder name with an extensionless file does not yield a bogus extension. hasExtension returns false for a null path and compares without regard to case. getBaseName keeps a leading-dot name whole, because its check is dot > 0. In this activity the ordering must stay as it is: writeKeyFile gates the preference writes, and the folder-tap path only checks write access and never writes the key file. The comments already say so.

Other callers have to move in the same step, because FileUtils2 should disappear rather than linger. AppConfig reads the key file and resets it to defaultSaveDirectory when a folder is unusable. MainActivity uses isAudioPath and getExtension when opening stored items. MainActivityTest writes the key file to set up its scenarios. The remaining files that import FileUtils2 need the same swap, and I'll search the project so that no reference survives.

For tests, the existing MainActivityTest cases should pass unchanged apart from the import. They cover a key file that points at a usable folder and one that points at a plain file, where the app falls back with E0071. Beyond those, I'd pin down a writeKeyFile/readKeyFile round trip through FileUtils and case-insensitive extension matching (for example "A.MP4" counted as video). I'd also pin getExtension returning null for a path like "dir.x/file", and isDogFile being true only for existing files.